In the facet filter list, the facet titles come out far too narrow to read. After the filters are set again, facet groups can also vanish, and the caller's own facet map ends up emptied. Titles should fit their longest name, and the caller's data should stay intact.

In setValues, maxNameWidth grows to the longest key.modifiedName.length, so it is a character count. In binding, though, it goes to titleView.setWidth, which takes pixels. A width of a dozen or so pixels squeezes every title. Rather than converting to pixels through text measurement or density, I'd pass the count to setEms, which sizes the view in character-width units. That lines up every title to the longest name with a one-word change. Ems are only an approximation for proportional fonts, but for aligning a label column that is close enough.

The vanishing data comes from aliasing. this.values = values keeps the caller's map, and on the next call this.values.clear() empties that same map, sometimes the very one just passed in, before the loop and the binding read it. Taking a copy with LinkedHashMap(values) keeps insertion order, and clear() then only touches the adapter's own copy. A test should call setValues twice with one map and check that the map and the item count are unchanged.